The prompt column, like many other columns, reaches a link's owning crawl session and its URL store through calls whose names are unclear or inconsistent across the codebase. These access paths should read clearly and uniformly everywhere so the lookups are easy to follow and maintain.

In PromptColumn the cell value comes from taking the link's owning session, then its store, then the prompt's entry for the link's key. If that entry is non-null, it is turned into a list of prompt results, and one is picked by index. Otherwise the empty string is used. The first two steps use the unclear names id1986286646 and id2017611188. Other columns reach the same objects through snapshot().getStorage(). I am settling on getOwner().getUrlStore() as the single path for every caller. I am also renaming the single-argument PromptResult.id1986286646 that parses the stored metrics to fromResponse.

The two-argument overload that selects by index keeps its name, because only the parsing one is ambiguous. The null check, the flag test on the chosen result and the empty-string fallback stay as they are, so nothing should change in behaviour. Every other caller of the old accessors must move in the same pass, including the diff lookup that compares a link's owner with the current session. Otherwise the build breaks. A test should show that a stored prompt result still fills the cell. It should also show that a missing result or a flagged result leaves the cell empty.